In EncodingDialog, the array holding the encoding names shown in the spinner is called `types`. That name is misleading, because the array holds encoding names and not types. Rename it so the code says what the array is. Behaviour should stay exactly the same.

Right now EncodingDialog fills a list with the `value` of each entry in `encodings`. It turns that list into a String array called `types`, gives the array to an ArrayAdapter for `encodingSpinner`, and then walks the array. It compares each element with `MusicUtils.getSelectedEncodingName()` and calls `setSelection(i)` when they match. The word "types" tells a reader nothing about that: every element is an encoding name, and the loop compares it to an encoding name. I'll rename the local to `encodingNames`, since that matches the getter it is compared against.

The array is a local `final` inside this method, so the only places that use it are the adapter constructor, the loop bound, and the `equals` check. Nothing outside the method can see it, so no other file has to change. The existing comment about the spinner staying on its first entry still holds, because the logic does not change. No new test is needed. Any existing check on which spinner item gets selected for the current encoding should still pass as it is.